Promoted products are priced wrongly in the cart and at checkout. If a signed-in user's cart holds a product on promotion (for example, list ￥9.90, promotion ￥6.90), the shop subtotal, the cart's grand total and the price on the order confirmation page all use the list price. The customer sees one total in the cart and is quoted another at checkout. The cart subtotal and grand total should charge the promotion price. The order page should show the same per-unit price, so a promoted item costs the same everywhere before payment.

In CartActivity, the per-shop subtotal loop adds productVO.getPrice() times the buy quantity and skips lines with a null quantity. The other running total, totalPriceMall, also adds productVO.getPrice() once per entry. In OrderActivity, each product row's price text is set from product.getPrice(). None of these sums or rows looks at the promotion price, so a promoted product inflates the subtotal and total and shows the list price at checkout. I still need to check whether the per-line price in the cart already shows the promotion price. If it does, the screen would contradict its own subtotal. The fix I want is to read the price through Util.getRealPrice, which seems intended to return the promotion price when one applies. I would call it in all three places rather than check promotion fields by hand at each site. That way the cart and the order page agree, because they share one rule.

The edge cases are a product with no promotion, where the real price should fall back to the list price, and a null quantity, which must still be skipped. The totalPriceMall path adds one price per entry, so repeated units still count individually. Only the price source changes there.

The existing checkout test in CheckoutJobTest only merges a guest cart of unpromoted items, so it cannot catch this. Before opening the cart, I'll have the seed user log in through loginV3 and add product 1002 at quantity 2 to the store cart with addLandingpageProduct. The merged cart should then show 5 items and a total of ￥118.40, which is ￥104.60 plus 2 × ￥6.90 and not plus 2 × ￥9.90. The self-run shop block should list the biscuit at ￥6.90 x2 and give a ￥39.40 subtotal. The test should also launch OrderActivity with the intent the cart sends, wait for the product total to load, and confirm that the row shows 6.9 x2.